The settings screens are being moved to a consistent view-id naming scheme in which each id is prefixed by its widget type, such as rv, iv and tv. The FAQ screen still refers to the old binding names for its list, back button and feedback button, so it no longer builds. The FAQ header also appears for the wrong caller. It should show when the screen is opened with source code 257 and stay hidden for every other code, including when no code is passed.

FaqActivity reads "come_from_params" from the intent, with -1 as the default. It sets showHeader only when that value equals 258, then builds FaqRvMultiAdapter with that flag. The list is wired through mViewBinding.faqList, with a vertical LinearLayoutManager, an item decoration and the adapter. The back and feedback clicks are wired through backButton and feedbackButton. The layout ids are probably being renamed to type-prefixed names, so the generated binding now exposes rvFaq, ivBack and ivFeedback. The old field names will not compile. The same rename runs through FakePasswordActivity, CamouflageActivity and ManageSpaceActivity.

For the header, I only change the constant in the comparison to 257. I keep showHeader being set before the adapter is constructed, because the adapter registers the header layout only when the flag is true. Any other value, including the -1 default, still yields no header. I follow the generated binding names rather than keep the old ids in the XML, because the point is one naming scheme across the settings screens. The comment above the check still says 258 and needs updating so it does not contradict the code. I should also check which callers pass 257 or 258 when starting this screen.

A test should open the screen with 257 and see the header, then open it with 258 and with no extra and see no header. The back button should finish the activity, and the feedback button should still start FeedbackActivity with 4. The module compiling against the renamed binding fields is the basic check.